The tuner, shuffled-mix and "add songs to playlist" dialogs never show up. The caller already tracks whether each should be open, but the root dialogs do not receive those flags and draw nothing for them, so the matching menu actions do nothing.

Each should open as a dismissible dialog. The tuner dialog lists installed apps, filters them by name and lets the user pick the tuner app. The mix dialog takes keywords and a count, then closes once the playlist exists. The add-songs dialog searches active songs by title, with voice input, shows which are already in the open playlist, and adds a song on tap.

RootDialogs is where every dialog of the main screen lives: settings, sharing, delete and rename, print, edit, import and so on. Each is an `if (flag.value == true) AlertDialog(...)` block reading a state holder passed in from the root composable. The caller probably already creates `showTuner`, `showMix` and `showAddSongs`, which need a quick check, but RootDialogs has no parameters for them and no branch that renders them. That is why setting those flags has no visible effect. The fix is to add the three holders to the signature, pass them at the single call site, and add three dialog branches in the same style as the others.

For the tuner, I keep the state local to the branch with `remember { holder(...) }`: a list of LauncherApp and a query string. A `LaunchedEffect(Unit)` runs OpenLpStatusCoroutine in mode 2 to fill the list. Its `listState` parameter is typed for songs, so I hand the holder over with an unchecked cast and read it back as LauncherApp. That relies on mode 2 really writing launcher apps, which I still need to confirm. The list is filtered by label, ignoring case. ChordSettingsScreen draws it, with a `b5.c_2` callback wrapping SettingsActions so that picking an app is stored in prefs and closes the dialog, and with the current "tuner_pkg" value passed in so the chosen app can be marked.

The mix dialog holds keywords, a count starting at 10, and a `pending` string that starts as "…". The confirm button's content does the creation. I am assuming CreateShuffledPlaylist empties `pending` once the playlist exists, which still needs a look. A `LaunchedEffect` keyed on `pending.value` closes the dialog when it becomes "". The non-empty start value matters: an empty default would close the dialog on its first frame. The title is the existing composableLambda92 and the body is ComposeContentLambda, so I build no new UI.

The add-songs dialog loads headers once through `getAllActiveSongHeadersStatic`. It wires voice input with an activity-result launcher that feeds SpeechResultAction into the query, filters by title ignoring case, and shows at most 200 matches. It builds a set of ids from `playlistSongs` so songs already in the list can be marked, and adds songs through ItemClickHandler with `openPlaylistId`. Its title is `SingletonComposable.ADD_SONG_TITLE`, drawn through Show2. Show2 currently takes a `functions.Function2`, and this title probably does not fit that type. So I change Show2 to take a plain Kotlin `(Any?, Any?) -> Any?` and call it directly. I need to check that any other Show2 callers still compile.

I chose existing screen classes and local `remember` state over new composables or lifting more state to the root, because that matches how the neighbouring dialogs work. Because the state sits inside each `if` branch, closing a dialog drops its query and lists, so every reopen starts fresh, and the headers and apps reload each time.

Tests should check several things. Each flag opens its dialog, and dismissing or cancelling resets the flag. The tuner list narrows as the user types, and picking an app stores it. The mix dialog stays open until `pending` becomes empty, then closes. In add-songs, title search ignores case, results stop at 200, songs already in the playlist are marked, and dictated text ends up in the query.